The map camera list is unreliable in three ways. If a camera's relay query fails but another camera has already put rows in the shared list, the failed camera never falls back to the IP lookup and drops out of the list. Rows left in the static list from an earlier session are not cleared before the first adapter exists, so new rows with the same NVTid are rejected. Tapping a row's alarm button opens the wrong camera, because it uses the row's position in its group. Every camera should show up, and the alarm button should open the camera that was tapped.

Each camera's row lookup runs in its own thread. After the try block, the thread decides whether to fall back to the IP lookup by checking whether ListForMap.internetList.size() is 0. That list is shared by all the threads, so once any camera adds rows, every later camera whose request threw skips the fallback. Its failure is then treated as a plain refresh. What matters is whether this thread added rows itself. I'll keep a local boolean, set it right after InternetListAdd(tmp) returns, and branch on that instead. A shared counter or a check of the list contents would be more moving parts, and a check of the contents could be fooled by rows from an earlier session.

The clearing path has its own problem. Case 104 (camera list ready) and the IndexOutOfBoundsException handler in the relay-key code both clear the list only by sending MSG_CLEAR_INTERNET_LIST, and only when adapter is not null. That handler also requires an adapter before it clears anything. So before the first adapter exists, nothing is cleared, stale rows stay in the static list, and InternetListAdd drops new rows that have the same NVTid. In both places I'll call internetList.clear() directly, whatever the adapter state, and post a Runnable that only calls adapter.notifyDataSetChanged() when an adapter exists. I'll leave the MSG_CLEAR_INTERNET_LIST handler alone for its other callers and just update its comment so it says that case 104 handles clearing when there is no adapter yet. One concern needs a look: clearing from a background thread while the adapter may be reading the list on the UI thread. The notify still runs on the main thread, which is what the adapter needs to see the change.

The alarm button's click listener sets currentCamera = childPosition. That is the row's position inside its expandable group, not the camera's position in NVT_list, and the two differ whenever rows are grouped or ordered differently. The row item is an ArrayList, and I'll read the camera position from element 2 of the child returned by getChild(groupPosition, childPosition), parsed as an int. That element probably holds the stored index that the list-building code writes. I should check this against the row layout built elsewhere, because a wrong slot would throw NumberFormatException or open the wrong camera.

Tests should cover these cases. With two cameras, where the first succeeds and the second's request throws, the second should still reach the IP lookup. With rows already in the static list and no adapter yet, a 104 message should clear them, so that new rows with the same NVTid are accepted. And in a group where a child's position differs from its camera index, tapping the alarm button should set currentCamera to that camera's index.